Several custom views and settings classes declare locals that are never read, along with the imports they need. Examples are a LinearLayout for downloadViewBG in the video view constructor and an unused Preference lookup. These trigger lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In the AroundDownloadVideoView constructor, after inflating R.layout.around_videoview, I look up R.id.downloadViewBG into a local LinearLayout named mediaDownloadBg. Nothing reads it again. That local is the only reason the android.widget.LinearLayout import exists, so I remove both. I keep the layout resource untouched because the view may still matter visually. I only drop the Java handle. The findViewById call has no side effects, so nothing observable changes. The other finds around it (imageView, downloadView, videoView, sizeText, playButton) stay as they are.

The same pattern shows up in other places. AroundDownloadGifView has an identical imageViewBg. AroundChatInputSection has chatSection, an unused `now`, and a temporary recButton. The settings views have stray Preference lookups, and some temporaries can be inlined. I handle them all together for consistency. For testing, I only need to confirm that compilation and lint pass. A quick check should show the video view still inflates and finds its children.